The kegel final test in the special-disciplines test class leaves a saved KEGEL_4 match model behind in the central store under BASIS/calvetra-db/matchmodellen/BL99. Later tests and runs then see this leftover. The test should clean up after itself so that runs stay independent.

The kegel test plays ten turns on MatchRunningKegelScreen and waits up to 5 seconds for ConfirmSetScreen. Because the kegel final is a multi-table type, it is also saved in the central store under calvetra-db/matchmodellen/BL99 inside BASIS. The test never removes that file, so it stays on disk. Tests that run later and list or load match models probably pick it up, which makes their results depend on test order.

I'll remove only the file that belongs to this test and leave the rest of the directory alone. After the confirm screen appears, I wait with wachtOp for up to 5 seconds until the directory lists at least one entry. The save probably runs asynchronously, so I also sleep for 300 ms to let the write finish. Then I delete every file whose name contains "KEGEL_4". I filter on that name so that models saved by other tests are not touched. If nothing matches, the loop does nothing. Deleting the file needs java.io.File to be imported.